Several local variables in this class have single-letter or otherwise meaningless names, such as `L` and `I`. One is in the popup-result branch of `getParameters`, and others are in the filter-building loop and in `getmandatoryFilterIds`. Worse, the same letter `L` is reused for a List in one place and a Map in another, which makes the code hard to read and easy to misread during maintenance. I want these variables to have descriptive names, with no change to behaviour, so that the filter-collection logic reads clearly.

At present, in the popup branch of `getParameters`, the result of `getInheritedInfoletResult(storage, column_Name, false)` goes into a List named `L`. If that list is non-null and non-empty, its first element is taken as `store`. Further down, the loop over `preload_default_filters_list` builds a HashMap, also named `L`, with "id" and "exp" entries and appends it to `gifilter`. `getmandatoryFilterIds` assigns `gifilter` to a final local `I` so the anonymous `ResultHandler` can capture it. For each row of the `si_metric_filters` query it builds another Map `L` from columns 1 and 2 and adds it to `I`, then returns `I`. The letter `L` therefore means a List in one method and a Map in another, and `I` is easy to confuse with a digit or `l`.

I'll rename these to `inheritedValues`, `filter` and `filters`. This is a pure rename. I'm not restructuring anything, so the null and size checks, the cast to String, the map keys and the query text all stay the same. In `getmandatoryFilterIds` I keep the final alias rather than marking the parameter final. The alias is what the inner class captures, and keeping that shape means I'm not touching signatures or capture semantics. The new names must not clash with anything else in scope in these methods, which I need to check, especially inside the anonymous class. All of these variables are method-local, so no callers change. The same cleanup is probably going on in other classes, for example `aaa`, `obj` and `l1`/`l2` elsewhere, but each file is independent.

No new test is strictly needed because behaviour doesn't change. A compile plus the existing tests should do. If there is coverage, it should confirm two things. First, `getmandatoryFilterIds` still returns the same list instance it was given, now holding the appended id/exp maps. Second, the preload filter loop still adds one map per matching `column_seq`.